When the rank screen is left while its rank request is still pending, and the server then answers with a 500, the app tries to show the retry toast on a fragment that is no longer attached. It can crash. A late server error after leaving the screen should be silently dropped.

Today the `onException` callback in `RankFragment` hides the progress dialog, then returns for every code except 500. For a 500 it calls `getString` and `showToast`. The callback arrives asynchronously, so the fragment can already be detached when it runs. `getString` on a detached fragment probably throws, and `showToast` may rely on a stale context. I'll make the early return also fire when `!isAdded()`, so the toast only appears while the fragment is attached. I'm keeping `hideProgressDialog()` before that check, since the dialog should still be closed. I'll also make the `context` field an instance field instead of static. A static one outlives the fragment and holds an old context across instances.

I'd rather guard inside the callback than cancel the request on destroy. Cancelling depends on the API client, which still needs a look. The `isAdded` check is local and covers any late answer. The test should start `RankActivity`, take it through pause, stop and destroy, and only then let a local server reply 500. It then waits for the request to go idle and confirms nothing throws.